In the Bsc1010 window, several items in the file menu do not work. "開啟檔案" does nothing. "列印" and "預覽" have no effect. "儲存檔案" saves whatever pane text41 last pointed at, and that may not be the page the user is looking at.

Opening a file should let the user pick a local .htm page and show it in its own new tab, the same way a followed link opens. Save, print and print preview should all act on the page in the selected tab. On the three fixed tabs, these commands should quietly do nothing.

Today actionPerformed has an empty branch for "開啟檔案". The "儲存檔案" branch calls save(text41) without checking which tab is selected. Nothing in the branches I'm touching handles "列印" or "預覽". Each page tab is a NewFrame that wraps its own JTextPane, and gotoHyperlink is the only code that builds one. It creates the NewFrame, points kkif and m_htext2 at its pane, adds and selects the tab, resolves the link path with Bsc1010.class.getResource, and then streams the document in from that URL.

Opening a local file needs all of that except the resource lookup. Copying the tab-building and loading block into the open handler would give two copies of fragile loading code. Instead I'll split gotoHyperlink: it keeps the SbofmCode parsing and resolves the URL, then hands the URL and title to a new openPage(URL, String) that owns the NewFrame creation and the load. The open handler gets a File from a JFileChooser and turns it into a URL with toURI().toURL(). That throws MalformedURLException, which is an IOException, so one catch covers it. The chooser and its htm filter (a SimpleFilter) are built once in the constructor, next to m_owner, rather than on every click.

For the commands that act on the current page, I'll recompute text41 at the top of the command dispatch. If the selected component is a NewFrame, text41 is that frame's getTextPane(). Otherwise it is null. Save, print and preview then each require text41 != null, so on the three fixed tabs they fall through and do nothing, matching how the size menu behaves there. Printing uses JTextPane.print() and reports a PrinterException to the console. Preview builds a PrintPreview from text41.getPrintable(null, null), titled with the selected tab's title. That needs the PrintPreview class to gain a constructor that renders the Printable page by page. The sibling windows, Bsc1008 and Bsc1011, get the same treatment so the menus stay consistent.

There are several edge cases. Cancelling the chooser must not open a tab, so I only act on APPROVE_OPTION. A resource that resolves to null makes url.openStream() throw inside openPage's existing try. The tab was already added and selected before that point, so it stays, empty. That matches current link behaviour, so I'll say so in a comment rather than change it. The action commands are still compared with ==. This works only if the menu items use the same interned literals, so I'll keep that pattern. Changing it belongs to a separate cleanup.

I still need to confirm that m_chooser, m_htmlFilter and m_printView are declared as fields of this class and that the imports cover JFileChooser and URL. I also need to add the PrinterException import. Those declarations probably already exist from earlier scaffolding, but that needs a look.

A test should pin down several behaviours. Opening a chosen .htm file adds and selects a new tab named after the file, with the document loaded. Cancelling adds no tab. Save, print and preview do nothing while a fixed tab is selected. Preview on a page tab renders at least one page and uses the tab's title. Following a hyperlink still opens a new tab with the title from SbofmCode, exactly as it did before the split.